The news-list adapter calls the video player and the shared utility classes through names that no longer match what the rest of the app uses. The player is reached through unclear short names such as `e_2.c`, `J(...)` and `c0`. The network check and toast helpers also use names the rest of the code has moved away from. Bring the adapter in line with the readable JZVideo player API and the current network and toast utilities, so it builds against them and reads like the sibling list adapters. Behaviour must not change.

In the big-video row, the adapter sets the player's fullscreen orientation by assigning 6 to `e_2.c`. It then calls `mVideo.J(url, 1, "")`, and sets the scale type and loads the cover on `mVideo.c0`. I can't tell what these names mean. By their use, they look like the orientation static, `setUp`, and `thumbImageView` on `JZVideoPlayer`/`JZVideoPlayerStandard`. The other list adapter already calls `setUp` and `thumbImageView` in this spot, and the article and column fragments are moving to `JZVideoPlayer.FULLSCREEN_ORIENTATION` and `releaseAllVideos`. So the fix is to use those readable names with the same arguments. That means orientation 6, screen type 1 and an empty title. The CENTER_CROP thumbnail and the `loadImage` call stay as they are. The import changes from `e_2` to `JZVideoPlayer`. I won't add a wrapper or helper. That would only hide a plain API call, and it wouldn't match the sibling code.

The audio row's click handler checks `NetworkUtil.isConnected()` and shows messages with `ToastUtils.show`. The media player's error listener also uses `ToastUtils.show`. The other adapter is moving its toasts to `ToastUtils.showShort`. So I'll switch all three toasts here to `showShort` and keep the text exactly as it is ("音频文件不存在", "当前网络不给力", "音频播放失败"). I'll also switch the check to `NetworkUtil.isNetworkAvailable()`. I should confirm that method exists and has the same meaning as the current check. If it doesn't, the branch that shows "no network" could start firing differently. The logic stays the same: if there is a network and an audio URL, call `playAudio`. If there is a network but no URL, show the missing-file toast. Otherwise, show the network toast.

No new logic goes in, so the main check is that the file compiles against the renamed APIs. A quick manual or UI test should confirm three things. A big-video row uses a cropped cover and goes fullscreen in the same orientation. Tapping audio with no network shows the network message. A playback error resets `playPosition` to 0 and still shows the failure toast.